DocumentFormatter is imported from many different packages across the codebase (query, stream, conversion, json, mongo, text and others). It should live under one agreed package that every caller uses, so the code compiles consistently and there is one obvious place to find and change it. The shell panel's result-output accessor should match the naming used elsewhere.

IntelliShellPanel imports DocumentFormatter from t3.utils.query, while other classes pull it from t3.utils.stream, t3.utils.conversion, t3.utils.json, t3.utils.mongo, t3.utils.text, app.utils and more. The formatter now has one home, t3.utils.format, and the new DocumentContext interface already imports it from there. So the fix here is to point this import at t3.utils.format as well. A compatibility alias in each old package would avoid touching callers, but it would keep the scattering alive. A single move with every import updated is cleaner.

The panel also calls result.getOutput() on ArrayResult and CollectionResult in showOutput and showErrorOutput. The result classes probably expose this as getShellOutput() now, so both calls need to switch to that name. Nothing else changes: the connection still goes in first, and the ShellOutput flows on as before. The real check is that the whole project compiles, with no stale DocumentFormatter imports and no getOutput callers left. A test should pin down that both views still get the output and the connection from the result.